The load methods in the SharedPref class each read a preference into a local variable and then return that variable on the next line. The extra local adds nothing. This cleanup is part of a wider sweep that removes unused or redundant locals across the app. The wanted outcome is simpler getters that return exactly the same values and use exactly the same defaults as today.

There are five load methods: loadNightModeState, loadLangModeState, loadBrowserModeState, loadSpeedModeState and loadPinchModeState. Each one calls getBoolean or getInt on its own SharedPreferences field, puts the result into a local named state, speed or pinch, and returns that local straight away. The local is never read anywhere else, so it only adds noise. Other screens are getting the same treatment: the name strings read into locals in onChildClick, onGroupExpand and onGroupCollapse are never used, because onChildClick just returns false and the other two methods call getName again in their comparisons. I'll return the getter result directly and leave the keys ("NightMode", "SelectLang", "SelectBrowser", "SelectSpeed", "SelectPinch") and the defaults (false, 53, 70) untouched.

The Boolean methods still box the primitive from getBoolean, exactly as they do now. Changing the return type to boolean is tempting, but it would touch every caller, so it is out of scope. I'll also keep the existing comments about the default values, since they still hold. Nothing else in this class needs to change. Because behaviour is meant to stay identical, a test only needs to check two things: each load method returns its default when the key is absent, and it returns the value written by the matching set method.